Activity request codes across the app are bare integers scattered through each screen, such as 1, 2 and 19 in the database manager. Nothing stops two screens from reusing a number, and nothing records what each one means. These codes should come from one named, shared definition, so that dispatch is readable and collisions are easy to spot.

In the database manager, the upgrader is launched with a local `final int requestCode = 19`, the DB action screen with a literal 2, and the import screen with a literal 1. A comment lists these three and says `onActivityResult` does not tell them apart. The other screens do the same thing with 0, 3–6, 9–15, 18 and 20. Some of them dispatch on the value in a switch, so a typo or a reused number would fail silently. I am moving every code into shared constants on `RDConstants` (REQUEST_UPGRADEDB, REQUEST_DBMACTION, REQUEST_IMPORTDB and so on). I prefer this to per-class constants, which would keep the numbers scattered and make overlaps hard to see.

The numeric values must stay compile-time constants, because the other activities use them as `case` labels. Every launcher has to change together with its receiver. That includes the round-settings and scorecard cases and the match add/edit pair, where 11 and 12 must remain distinct. The comment still cites 1, 2 and 19, so it needs a look if the values change. A test should launch each screen and check that the result is routed to the right branch.